The member-info editing screen has accumulated dead code. It has unused imports and variables that are assigned but never read. One assignment is repeated. The photo upload path builds objects that are never used, and the activity-result check compares against a bare -1. All of this makes the photo capture, compression and upload logic harder to follow and to review, and it produces compiler and IDE warnings. The code should be tidied so that what it actually does is plain. Behaviour must not change: the same requests are sent, the same files are written, and the same toasts appear.

The activity currently captures or picks a photo, compresses it to a JPEG next to the source path, and posts it with the member ID. Around that work sits leftover scaffolding. In `updateMemberPhoto` there is an `s1` alias for `photo1` and a `ByteArrayOutputStream` called `bos` that nothing writes to. A `FormFile[]` is built with a name carrying a doubled ".jpg", and then an `InputStream` is wrapped around the empty `bos`. None of these reach `photoParams`. The only things posted are `tmpFile` under "Photo" and `MusicApplication.memberID` under "ID". Everything else is noise that suggests a multipart path that isn't really used.

I'll remove those dead objects and pass `photo1` straight to `compressBmpToFile`. After that, `FormFile`, `ByteArrayInputStream` and `InputStream` are no longer referenced here, so their imports go too. `ByteArrayOutputStream` is still needed by `compressBmpToFile`, so that import stays. Building the `FormFile` should be a plain constructor with no side effects, but I'd still give that class a quick look before dropping the call. Any other callers of it elsewhere in the project are unaffected, since I'm only touching imports and call sites in these activities.

The remaining edits are small readability fixes that do not change behaviour. In `onActivityResult` the check `resultCode != -1` becomes `resultCode != RESULT_OK`, which is the same value on Android and says what is meant. In the bitmap decode path, `opt2.inJustDecodeBounds = false` is set twice in a row, so one copy goes. In `getRealPath`, `filePathUri` is just an alias of `fileUrl` and can be dropped. In `setValue`, `params` is declared null and assigned a few lines later, so I'll declare and assign it in one place. I'm renaming `randomName` to `photoName`, because the comment right above it says the name is fixed. In `compressBmpToFile`, `options` becomes `quality`, since that is what the number passed to `Bitmap.compress` is.

I considered a larger restructuring, such as pulling the compression and sampling logic into a shared helper. The sibling activities have near-identical decode code. That would mix behaviour risk into what should be a pure cleanup, so I'm keeping each method's control flow exactly as it is. The compression loop keeps its start value of 80, its steps of 10 and its `/ 1024 > 200` condition untouched.

The same kind of tidy-up belongs in the neighbouring screens so the set stays consistent. In `EditHomeInfoActivity` that means the unused `FormFile` import, the unused `ss` array in `onClick`, and a redundant `new ArrayList` that is immediately overwritten. It also means raw `Map.Entry` casts that should be generic, plus a couple of locals that can be inlined or renamed. In `PreviewHome`, the field `ImgCallBack` reads like a type, so I'll rename it to `loadImageCallBack` and update its one use in `loadData`. I'll also collapse the intermediate `inSampleSize` locals and the repeated `inJustDecodeBounds` assignment.

Since nothing is meant to change, tests should pin down observable behaviour rather than structure. `updateMemberPhoto` should still post exactly "Photo" (the compressed file at `photoPath1 + ".jpg"`) and "ID" when a path is set, and neither when it is empty. `compressBmpToFile` should still write a JPEG whose size, divided by 1024 as an integer, is at most 200, for an input that gets there within the quality steps. A non-OK result code in `onActivityResult` should still clear `photoPathTemp`. A clean compile with fewer warnings is the other check.